Screens across the app drive the shared loading layout with bare integers such as 0, 2 and 4. Nobody can tell which state each number means without opening the layout class. Calls should name the state (loading, error, success) so the code reads clearly and mistakes are less likely.

Right now GoodsHotFragment calls mSelectLoading.setStatus(4) when it starts a goods request and setStatus(2) after it sets the error text, image and retry button. It calls setStatus(0) on success, just before finishing refresh and load-more. Nothing in these calls says what each number means. A comment in SelectedFragment even has to explain that status 4 is the loading state. The same pattern repeats across several activities and fragments, so I want to replace every literal with the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success.

I'd rather refer to constants on LoadingLayout than define local ones per screen, so the values live in one place. I still need to check that those constants exist and equal 4, 2 and 0, or that I add them with exactly those values. Runtime behaviour must not change. Any comment that cites the raw number, like the one in SelectedFragment, should be reworded too. A test only needs to confirm each screen still reaches the same loading, error and success states, plus a search showing no literal setStatus calls remain.